The Robolectric launcher run through Maven's exec:java prints that the activity resumed and writes the screenshot, but then it never exits. Something keeps the JVM alive. The launcher should finish cleanly once the screenshot is written, so scripted or CI runs don't hang.

The launcher body builds MainActivity under Robolectric, drives the looper, and draws the decor view into a bitmap file. It then prints the "launcher: activity … resumed, screenshot …" line and returns. After that, exec:java waits for non-daemon threads before it ends. Something in the app or framework probably ran work through AsyncTask. AsyncTask.THREAD_POOL_EXECUTOR keeps a live worker thread that is not a daemon, so the process sits there.

I'd rather end that pool than call System.exit. Exiting would skip exec:java's normal shutdown and hide any other leaks. I cast THREAD_POOL_EXECUTOR to ExecutorService and call shutdown() once the screenshot line has printed. shutdown() lets queued tasks finish, so nothing in flight is cut off, while no new tasks are accepted. The cast assumes that executor is an ExecutorService, which I still need to confirm for the android.jar in use. A test or manual run should check that exec:java returns after the log line.